The coroutine lambda that applies parameter updates to a provider's stored settings is hard to read and maintain. Its signatures, casts and locals use short, meaningless type names in place of the coroutine continuation, the mutable preferences store, its keys, the JSON primitive values and the unit result. The call that writes the preferences is also opaque. I want these to read as the standard Kotlin, DataStore and kotlinx.serialization types, matching the sibling coroutine lambdas being updated alongside it. Behaviour must stay exactly the same: the same copies are merged and written, under the same keys, with the same results.

ParamUpdateLambda is a two-argument suspend lambda run against a preferences store. invoke casts its first argument to x3.b_2 and its second to h6.c_2, builds a fresh instance through create, runs invokeSuspend with d6.z_2.a and returns that value. invokeSuspend reads the store from this.store. It builds a composite key from system, slot, provider and model, joined with "\u0001". It loads the existing copies with getParamCopies and merges this.updates into a mutable map, skipping keys that are already present when $verified is set. Unless it returns early, it writes the new map under paramCopiesKey by calling e on the store. Every one of those roles has a type whose name says nothing about what it is.

The cause is only readability. The types are really a coroutine Continuation, DataStore's MutablePreferences and Preferences.Key, kotlinx.serialization's JsonPrimitive, kotlin.Unit and CoroutineSingletons. The write is MutablePreferences.set. Anyone reading this lambda has to guess all of that. The sibling lambdas in ChatSessionCoroutine, ParamSlotLambda and ActionSuspendLambda are being moved to the descriptive fully qualified names, so this one should match them.

I will limit the work to the places where a type is declared or cast: the constructor's continuation parameter, the signature of create, the casts in invoke, and the local declarations of the store, the coroutine-suspended marker, both keys, the loop value and the unit result. The store write becomes set. I will leave the right-hand sides alone. d6.z_2.a, i6.a_2.COROUTINE_SUSPENDED, ProviderRepository.customsKey and paramCopiesKey still supply the values. The superclass j6.i_2, the interface q6.e_2, r7.c_2 json, the q7 serializers, c8.d_2.d0 and r6.k_2.e also stay as they are. Renaming those would spread into many files without making this lambda any clearer. Using fully qualified names also keeps the imports as they are.

This only compiles if the opaque names are the same types as the descriptive ones. Assigning d6.z_2.a to a kotlin.Unit local requires that d6.z_2 is Unit. The same holds for i6.a_2 and CoroutineSingletons, for the key fields and Preferences.Key, and for the map values and JsonPrimitive. Calling set on the store requires that MutablePreferences exposes set(Key, value) the way the old e did. I expect all of these hold, since the sibling lambdas make the same assumptions. I still need to check that ProviderRepository declares customsKey and paramCopiesKey with types that match. getParamCopies must also accept MutablePreferences, because the store is now typed that way before it is passed in.

The caller contract must not shift. create still copies every captured field and sets store from its first argument. invoke still returns the unit value after running the body. Both early returns still yield d6.z_2.a. One comment in ActionSuspendLambda still mentions an x3.b_2 receiver. That comment probably needs a look for consistency, but it does not affect this file.

A test should drive the lambda through a preferences edit. It should give one case with $verified false, where every update overwrites, and one with it true, where existing keys are kept. It should then check that the map stored under paramCopiesKey, keyed by the "\u0001"-joined composite, holds the expected JSON primitives. It should also check that invoke returns Unit, and that the early-return path leaves the stored copies unchanged.